The length of a day is hand-written as raw multiplications in several places, including the water-record backfill and the AI doctor sign-in window. One shared definition is wanted so these calculations stay consistent and easier to read, with no change in behaviour.

Today, `WaterActivity` places each backfilled `record` at `latestRecord.getRecordTime() + (i + 1) * 24 * 3600 * 1000L`. The comment beside it notes that the `1000L` factor makes the final product long, while `(i + 1) * 86400` is still computed in int first. `AiDoctorFragment` writes out its own `24 * 60 * 60 * 1000` for the sign-in window. I want both to read from `DayUtils`, so I import it here and swap the inline `24 * 3600` for `DayUtils.SECONDS_PER_DAY`.

I keep the seconds-times-`1000L` shape rather than switching to `MILLIS_PER_DAY`. That leaves the evaluation order and the existing comment as they are. The comment still needs a check against the constant's actual type. If the constant is an int, the int step only overflows for an `i` far beyond any realistic number of backfilled days. The clamp that stops a backfilled record from landing in the future is untouched.

A test should confirm that each backfilled `recordTime` is the latest record time plus `(i + 1)` whole days in milliseconds. It should also confirm that a record which would fall after now is still pulled back to before now.